In ChristCutActivity, the code that replays flood-fill (type 6) history entries uses a local named `vector` for the list of cleared points. It appears in two places. The name says nothing about what the list holds, which makes the undo/redo replay harder to read. Rename it to describe its contents, with no change in behavior.

When the history is replayed and an entry has type 6, both places fetch a Vector<Point> from pixelHistory at the current index. They then clear each point: the first site calls activity.maskBitmap.setPixel with 0, and the second calls this.workBitmap.setPixel with 0. In both, the local is called `vector`, which only repeats its type. Each holds the pixels cleared by one flood fill, so I am renaming both to `pixels`, matching the comment above the first site that speaks of "cleared pixels".

This is only a local rename inside two method bodies. Each variable's scope ends with its loop, so I need to check that the name `pixels` is not already used in either enclosing method. Nothing outside these blocks refers to the locals, so no other code needs to change. Behavior stays the same: the same loop bounds, the same setPixel calls and the same bitmaps. Existing undo/redo tests for flood fill should pass without edits, and no new test is needed.